The province picker in the profile editor cannot be built from the editor state, because the state holds the province as an optional value (unset or not chosen yet) and the field builder only accepts a chosen one. It should accept a missing province and show it as empty.

`provinceField` is an extension on `ValidatedValue<Province2>`, but `SubscriberClientProfileEditorState.province` is a `ValidatedValue<Province2?>`, so the two types do not line up. The editor state is also moving most of its other fields to nullable values that default to `ValidatedValue.Unset(null)`. The gender, country and referral builders are being widened the same way, and the province one has to follow. I will widen the receiver to `ValidatedValue<Province2?>` rather than force a non-null value at the call site. Keeping null as "not chosen" matches the rest of the state, and it avoids inventing a placeholder province.

With a nullable receiver, the lambda in `valueOrNull.takeUnless { ... }` gets a `Province2?`. The none-province check therefore has to handle null, and it is called as `isNoneProvince()`. I should confirm that it probably works on a nullable receiver and treats null sensibly. The `rawValue` should come out null both for a null value and for the none-province entry, and the none-province entry should still be filtered out of `providedOptions`. A test should pin down three things. Unset(null) yields a null `rawValue`. A none-province value also yields null. `shouldDisplayError` is true only when the field is required and real options exist.